The restricted balance item wrapper does not compile against RestrictedBalanceItem as it is now. It passes arguments under names the callee does not have, and it types the label style with an unclear w_2 type instead of Compose's TextStyle. The wrapper should forward correctly to the real parameters and accept a test tag in place of the caption. The popup totals should be optional, matching the popup they feed.

Right now RestrictedBalanceItemContent takes title, item, amount, a nullable caption, a w_2 label style, captionColor, three required strings (cancellation, reported, pendingPayment) and an onClick receiving a String. It forwards all of them by name: title, item, amount, caption, captionColor, cancellation, reported, pendingPayment, onClick. Those names do not line up with what RestrictedBalanceItem expects. It wants balanceTitle, accountUiState, balanceAmount, testTag, textStyle, color, bonusTotal, playableTotal, nonPlayableTotal and onHyperLink. The sibling wrappers for BalanceItem and LoyaltyBalanceItem have the same mismatch and are being aligned the same way. The restricted popup wrappers now take nullable bonusTotal, playableTotal and nonPlayableTotal, so the totals that reach the popup can be absent.

I am keeping the wrapper's own parameter names (title, amount, cancellation, reported, pendingPayment, captionColor, onClick) and mapping them onto the callee's names at the call site. The alternative is renaming every caller, and that would mean touching code beyond the wrapper itself. Three things change in the wrapper's signature. The caption parameter gives way to a non-null testTag, because the callee has no caption. The label style becomes androidx TextStyle, so w_2 goes from the imports. The three totals become nullable, so callers can pass null when a total is unknown. Callers of this wrapper probably need a look to supply a tag and drop the caption argument. A test should check that each argument lands in the right callee slot, especially cancellation→bonusTotal, reported→playableTotal and pendingPayment→nonPlayableTotal. It should also check that null totals are accepted.